ScheduleActivityTest and ScheduleShowServiceTest each carry their own identical copies of the day(offset) and date(offset, pattern) helpers, which give a calendar offset from today and format it. The two copies can drift apart. Each helper should be defined in one place and used by both test classes.

Right now ScheduleActivityTest declares package-private static day(int offset), which takes Calendar.getInstance() and adds offset days, and date(int offset, String pattern), which formats that day with a SimpleDateFormat. ScheduleShowServiceTest has exactly the same two methods. The two test classes live in different packages, activity and util, so the activity test can't just call the util copies while they stay package-private. I'm keeping the copies in ScheduleShowServiceTest, making them public, and having ScheduleActivityTest static-import them. I'm not pulling them into a new shared utility class because one file already owns them and that would only add another file.

ScheduleActivityTest will no longer use SimpleDateFormat, so that import goes. Calendar is probably still needed elsewhere in the class, so it stays. The behaviour doesn't change: both copies use the default locale and today's date, so LUNAR and any other field built from day or date should produce the same values. Anything else in the project that calls these helpers still needs a check. The existing tests in both classes should compile and pass unchanged.